In the custom calendar grid, day cells keep styling they should not have after scrolling or changing months. A cell that was once today or the selected day can still show that background, text color or dot when it is reused for an ordinary day. It can also keep the attached tag from the earlier item. Every cell should show only the state of the day it currently displays. A day marked as selected or today should not jump to random cells.

RecyclerView reuses ViewHolders, but onBindViewHolder in CalendarAdapter resets only the day's gravity and its text color (#3d3d3d) before the per-position switch. The setCalendarItem branches set the today or selected background and color only when an item matches, and the dot image is probably made visible the same way. Nothing puts these back when a later item doesn't match. The Javadoc on setCalendarItem even admits that the color, background and tag are not reset. So a recycled holder leaks its last styling.

I want to reset the state at the top of onBindViewHolder, next to the existing text color reset, so each branch starts clean. I don't want to add else-branches inside every style case, because that spreads the reset around and is easy to miss. The tag becomes null and the img goes INVISIBLE, not GONE, so the cell layout doesn't shift. For the background, I can't just pass null, because the item layout may define its own background. I'll capture itemView.getBackground() once in the ViewHolder constructor and restore that Drawable. The constructor runs before any styling, so this is the layout default, though sharing one Drawable instance across rebinds is something to watch. The Javadoc also needs updating. A test should bind a holder as today or selected, rebind it to a plain day, and check that the background, tag, color and dot visibility are back to their defaults.